ShapeProductListViewModel still derives from the project's own CloseableViewModel base, while the other product-list view models now use the standard androidx ViewModel. It should also be a plain androidx ViewModel, so every list screen follows the same lifecycle and clearing behaviour.

Today the class extends CloseableViewModel and implements CompositeDisposableOwner and ProductListController<ProductListType.Shape>. It wraps the shared ProductGridViewModel in `common`, holds its own `disposables`, and adds only the applied filter state and the LiveData that republishes it. TimeSaleViewModel and ProductListViewModel2 are moving onto androidx.lifecycle.ViewModel and MediatorLiveData. Leaving this one on the old base would keep a second lifecycle path alive for a single screen. Keeping CloseableViewModel and adapting around it would only postpone the same change, so I switch the superclass directly.

With the new base, the class needs the androidx ViewModel, LiveData and MediatorLiveData imports, plus kotlin's Intrinsics for the null checks. Any onCleared override probably keeps its order, as in TimeSaleViewModel: dispose the owner's set, then call `common.disposeAll()`, then `super.onCleared()`. I still need to check that it compiles against the androidx signature. A test should pin down that clearing the view model disposes both the owner's disposables and common's, and that state emissions from common still republish the filter state.